Several tests in the message test class open a chat by repeating the same four steps. Each one opens the message tab, looks up the conversation list, waits for exactly one conversation to appear, and opens the first item. The copies are identical, so a change to how a chat is reached means editing each test, and the actual assertions get lost under setup noise. I want these tests to share one way of reaching the chat of the sole conversation. Their behaviour should stay exactly the same, and each test body should start with what it actually checks.

Six tests in this class open a chat the same way. They call openMessageTab to get the HomeActivity and find the RecyclerView with id rv_message. They wait through TestSupport.waitFor, labelled "the conversation", until count(list) equals 1. Then they call openChat(home, list, 0) to get a MessageDetailActivity. Each test seeds exactly one conversation first. Some do it with a conversation(...) call and some by pushing message(...) entries under "c-1". After that the four lines are character-for-character the same in every test. The tests are the time-ordering test, aMessageToAConversationWithoutItsNodeLeavesItUnreadForTheAdmin, chatSendsAPictureFromTheGalleryCropped, the picture display test, the 65-message paging test and pictureChooserShowsItsTitle.

The cause is plain copy-paste growth. The openChat helper already exists next to openMessageTab, but nothing combines "open the tab, wait for the single row, open it". So every new chat test copies that sequence.

I'll add a private helper, openOnlyChat, next to openChat. It returns the MessageDetailActivity and does the same four steps internally, keeping the same wait label and the same count(list) == 1 condition. The name says what it assumes: there is one conversation and it is the one opened. I considered folding the wait into openChat itself, or giving the helper an index or expected-count parameter. But every caller wants exactly one conversation at position 0. A parameter would only add choices nobody uses, and changing openChat would affect any caller that already waits for a different count. Keeping the strict == 1 wait also preserves a useful check. If a test accidentally seeds a second conversation, it still stalls at "the conversation" rather than opening the wrong row.

One subtlety is the `opened` list. The unread-for-admin test calls opened.remove(0).pause().stop().destroy() right after getting the chat, on the assumption that index 0 is the HomeActivity. Moving the steps into a helper doesn't change the order of open calls. openMessageTab still runs first and openChat second, so index 0 is still the home screen and that line stays valid. No test uses `home` or `list` after the chat opens. The local variables can go away entirely without any test losing access to something it needs. I'll check that while converting each one.

Nothing outside this test class depends on these private steps. Tests that open the chat differently, or that assert on the conversation list itself, keep their own code. Only the exact duplicated block gets replaced. The helper gets a short doc comment saying it opens the message tab and the chat of its only conversation, so a reader doesn't need to open it to know the precondition.

For verification, the converted tests should pass exactly as before. Each keeps its own waits on recycler_view_chat_detail, its ShadowActivity use and its presenter.getLimitToLast check unchanged. The helper isn't tested on its own; it is covered by the six tests that now call it. If one of them starts timing out at "the conversation", that points at its seeding rather than at the refactor.